The ad code that talks to the Audience Network SDK calls it through short, meaningless names (a_2, b_2, c, l and single-letter methods such as a, b, f, g, h). That makes it hard to tell a load error from a load success or a click. It also hides which ad fields are shown. The wanted outcome is that all this code reads against the SDK's real public names, with ad behaviour unchanged.

The load callback currently implements c and has two overloads named a. The one taking a_2 and b_2 logs error.b() and hands the ad to handleLoadFailure. The one taking only a_2 checks that the ad is our own nativeAd, cancels its timeout, logs f(), and caches the ad. An empty b handles clicks. Overloading a for both failure and success is the real hazard, because a wrong signature picks the other path without any warning. So I map every call to the public SDK name: AdListener with onError, onAdLoaded and onAdClicked, AdError.getErrorMessage, and NativeAd.getAdTitle. Log text and the identity check stay as they are.

This can't be done one file at a time. TimeoutFanInterstitial overrides a(c), a() and b(), and fires the listener's error callback with a timeout AdError. Those overrides have to become setAdListener, loadAd and destroy in the same pass. Otherwise the @Override no longer matches, and the timeout stops being armed or cancelled. AdClickListener, NativeAdManager and ResultAdController need the same renames. A test should check three things: a timeout still reaches handleLoadFailure, a load for a different ad instance is ignored, and a click still records the analytics event.